On the verification-code button, the countdown shows a raw millisecond count followed by "秒", so users see huge numbers instead of seconds. Also, if the code request returns no response object, the error path crashes instead of showing the fallback "请求验证码出错" message. Both should behave correctly.

In CodeTextViewWrapper, the countdown callback registered on PhoneCodeGlobalCountDown's timer passes leftMilliSeconds straight into tv_code_send's text with "秒" appended. The value is in milliseconds, so the label reads thousands of "seconds". I'll divide by 1000 before formatting. Integer division truncates, so the label can show 0 just before the timer ends. If that looks odd, the timer's finish handling may need a check, but I'll keep the change to the conversion.

In both request callbacks, the else branch calls response.getMessage() inside Lang.snull. That branch is probably reached when the response is null too, which throws a NullPointerException and never shows the fallback toast. I'll pass null when response is null so that Lang.snull supplies "请求验证码出错". A test should cover a null response producing that toast, and a 60000 ms remainder rendering "60秒".